When several edits to the signed-in user's stored works are made in quick succession, some of them can be lost. Each edit reads the current works, applies its change and writes the result back. Two edits started close together can both read the same starting list, and the later write then overwrites the earlier one. Every edit should build on whatever the previous edit stored, so that no change silently disappears.

Today `commitWorks` launches a fresh coroutine in `viewModelScope` for each call. Each coroutine does a read-modify-write: it fetches the current user, loads the stored works through `repository.getWorks(user)`, applies `change` and calls `repository.commitWorks`. These are suspending calls, so two launched coroutines can interleave. Both can finish `getWorks` before either commits, and the second commit then replaces the first with a list that never saw its change. That is a lost update.

I want to serialize the whole sequence, so I'll put it behind a `Mutex` held by the view model and wrap it in `withLock`. The sequence is the user lookup, the load, the change, the commit and `WorkSpecStore.notifyWorksChanged()`. Each call still launches its own coroutine, so callers are not blocked. A mutex fits better than synchronizing or changing the dispatcher because it suspends rather than blocks a thread, and suspension points sit inside the critical section.

The early `return@launch` exits for a missing user or failed load stay as they are. Returning out of `withLock` still releases the lock, so a failure does not wedge later edits. Ordering among waiters follows the mutex's fairness, and callers probably rely on launch order. The lock only orders commits made through this view model, not writes from elsewhere.

A test should fire two changes back to back against a repository whose `getWorks` suspends, then check that the final stored list reflects both.